The frost and burn screen overlays never go away on the client. An environment-overlay packet sets the overlay duration, but nothing counts it down, so the effect stays on screen indefinitely. The overlays should fade out on their own after their duration, tick by tick, and reach zero instead of lingering.

Right now the client proxy's frostOverlayTicks and burnOverlayTicks only get set, probably from the environment-overlay packet handler. Nothing ever decrements them, so whatever renders the overlays keeps seeing a positive count. The counters need to drop once per client tick. The natural hook is a ClientTickEvent handler on the proxy itself, registered on the FML bus in onInit. That keeps the timing next to the fields it changes and avoids a separate handler class. I act only in the END phase, so each tick decrements once rather than twice. I clamp with Math.max(0, …) so the counters never go negative when they are already idle.

The existing packet test already checks that frostOverlayTicks becomes positive after a FROST packet and that burnOverlayTicks stays at 0. I'll extend it to advance the game by exactly frostOverlayTicks ticks and assert that the count is then 0. That pins down that the count reaches zero after that many ticks.